After a user submits a score prediction, the predict-score screen should store the prediction on the shared match view model and then close back to the previous screen. The submit handler still relies on an unclear internal cast helper and a lazy delegate, so it no longer fits the fragment's current view model and navigation setup.

Right now PredictionSubmitHandler posts the prediction through fragment.matchViewModel.value.scorePrediction, treating matchViewModel as a lazy holder. It then closes the screen with d0_2.h(fragment).s(), an unclear helper imported from the Google cast internals. The fragment now exposes matchViewModel as a property delegated to activityViewModels of MatchDetailViewModel2, and that class gains a nullable scorePrediction LiveData. So the handler should read matchViewModel directly and post to scorePrediction. For leaving the screen I'll use findNavController().popBackStack() from the navigation library instead of keeping the cast import, since the fragment already uses navArgs and this is the standard way to go back.

The order stays the same: post first, then pop. postValue is delivered on the main thread later, and the activity-scoped view model outlives the fragment, so the value is kept after the pop. A test should check that submitting puts the prediction in MatchDetailViewModel2.scorePrediction and pops the back stack once.